In the recharge validator, the pay-configuration parameter is a single letter, `c`, in both `checkPayConfig` and `validate`. That makes the validation chain harder to read than it should be. It should carry a descriptive name. Validation behaviour, the order of checks and error reporting must stay exactly as they are.

Right now `validate(Order, PayConfig c, Activity)` hands `c` to `checkPayConfig(PayConfig c)`. That method fails if `c` is null or `isEmpty()`, reports `m4399_ope_init_pay_config_error`, and returns false. The short-circuit `&&` chain runs `checkActivity`, then `checkPayConfig`, `checkUser`, `checkOrder` and `checkLoggedIn`. It stops at the first failure, so only one error is reported. The opaque `c` is the only problem. The same sweep is renaming unclear names in nearby code, such as `d` to `result` in RechargeManager's pay-config callback and `errCode` to `messageId` in `finishWithCode`.

I'm renaming `c` to `config` in both methods and leaving every condition, the call order and the comment alone. A rename of a parameter cannot change which callers compile, because Java calls are positional. The null-then-isEmpty guard keeps its order, so a null config still never dereferences. No new test is needed. Any existing test that checks that a null or empty config fails with that error, and that later checks are skipped, should still pass unchanged.